In the media picker form view, leaving edit mode sometimes deletes one of the user's real photos or videos. This happens when the list was built already full (at maxLimit), so no "add" placeholder was appended. Required-count validation also skips the first item while editable. Leaving edit mode should remove only the add placeholder, and validation should check every required item.

Right now the edit toggle appends a new MediaBean(true) when entering edit mode. On leaving, it drops the last element of datas whenever the list is non-empty. The data-setting path appends the placeholder only if realDatas.size() < maxLimit, so a list at the limit has no placeholder. Leaving edit mode then removes a genuine media item. I keep a reference to the placeholder in an addItem field, set wherever a placeholder is created. The removal then happens only when the last element is that same instance by identity. I compare identity rather than checking a flag on the bean, because identity points at exactly the object this view inserted.

The same mistaken idea sits in isChecked. It starts at index 1 when editable, as if the placeholder were first. The placeholder is appended at the end, so the loop skips the first real item. Starting at 0 checks all the first minLimit entries. A test should cover three things. A full list keeps every item after leaving edit mode. A partial list loses only the placeholder. isChecked fails when the first item has an empty path.